Every request for book details adds its subscription to the use case's shared disposables, and nothing removes it after the request finishes. Repeated lookups make that container keep growing with dead subscriptions. Finished requests should release their entry, and cancellation on clear should keep working.

Right now the anonymous SingleObserver<Book?> passes the Disposable it gets in onSubscribe straight to disposables.add. In onSuccess it posts a Result.Success wrapping GetBookDetailsResult. In onError it logs with Timber and posts a Result.Error. Neither path takes the disposable back out, so each completed Single stays in the container until it is cleared. A screen that fetches details over and over probably piles these up.

I'll keep the Disposable in a private field on the observer. On success or error I'll call disposables.delete on it. I'm using delete instead of remove because remove also disposes the subscription, and there is no need for that once the Single has terminated. The null-safe let covers the unlikely case of a terminal event arriving before onSubscribe. A test should run several requests and check that the container's size goes back down afterwards. It should also check that clearing while a request is still in flight cancels that request.